Several test classes each keep a private copy of the same helpers. They all define `frame()`, which idles the main looper and advances its clock, and some copy other small utilities too. The copies drift apart: one test steps 100 ms where the others step 20 ms. The tests should share one definition, with the step length chosen by the caller, so that they behave the same and stay easy to maintain.

In TryTheApp, `frame()` is a private function that calls `ShadowLooper.idleMainLooper()` and then idles the main looper for 20 ms. `waitUntil` and `waitFor` call it, and so does `save`. MainTabsTest has the same body. VideoTeachTest has it too but with 100 ms. A default parameter, not a fixed 20 ms, lets every caller keep its current timing. Keeping private copies would only let them drift further.

The shared `frame(ms: Long = 20)` goes as a top-level function in the AppRun helper file, in the same package. It sits at top level rather than inside the `AppRun` object, so existing unqualified calls such as `frame()` inside `waitUntil` still resolve without edits. The TryTheApp copy then goes, together with its now-unused imports of `Looper`, `ShadowLooper` and `Duration`. VideoTeachTest switches to `frame(100)`. No new test is needed. The existing tests have to pass unchanged, and that shows the timing held.